Composable wrapper lambdas in app.tokens.ui and nearby packages compute their forwarded changed-flags mask through a project-local ComposerHelpers class. That class uses inconsistent method names such as updateFlags, updateChangedFlags and changedFlags. The masks should come from the Compose runtime's own helper instead, so every call site behaves the same and stays aligned with the runtime.

In TokenStyledTextLambda.invoke, the incoming Integer is only null-checked. The forwarded flags are built from sectionResource with bit 0 forced on, passed through ComposerHelpers.updateFlags, and then handed, together with defaultFlags, to whichever target composable caseIndex selects, for example DialogTitle. Sibling lambdas do the same job through ComposerHelpers under other names, updateChangedFlags and changedFlags. This leaves three spellings for what is probably one runtime operation. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, not keep or rename the local helper.

Here that means swapping the import and the one call. The argument expression, the caseIndex dispatch and defaultFlags stay as they are. Other wrappers need the same swap, including those that pass constants like 1 or 100663297. IconContent's ComposerImpl import also moves to androidx.compose.runtime. Whether ComposerHelpers still has other callers needs a look before it can go. A test should check that the mask each target receives matches updateChangedFlags applied to the stored flags ORed with 1.